The settings loader builds the wardrobe room's teleport-area corners by spelling out each x, y and z lookup inline, and it does this once for each of the two corners. The duplication makes the loading code noisy and easy to get wrong when keys change. I want the corners read through one shared helper, with behaviour and config keys left exactly as they are.

When wardrobe_room.teleport_area.enter is present, the loader gets the world from the enter.world raw value. It then builds enterPos1 and enterPos2 as new Location objects. Each one takes three config.getDouble calls on the pos1 or pos2 subkeys. There is already a helper nearby that reads a full location from a key prefix, including yaw and pitch. That helper doesn't fit here, because the area corners carry no rotation and reading yaw and pitch would add keys the config never sets. So I'll add a small static readPosition(world, key) next to it. It returns a Location from key + ".x", ".y" and ".z", and both corners call it with their prefix.

Behaviour shouldn't change. The same world is passed in, the same doubles are read, and the else branch is untouched. Missing coordinates still fall back to whatever getDouble returns by default. I should check whether other settings in the project build positions the same way and could use the new helper. A test should load a config with both corners and assert that their coordinates and world match the values written.